The "I want to ask" screen's activity, and the adapters, view models and repositories around it, use names that hide what values mean. The record-audio placeholder in the media list is called localMedia2. A view id and a list position are both called i. A parameter that carries the media type "image" or "video" is called naRealPath. The picker result is localMedias1, one character away from localMedias. Several request methods also name their arguments after fields they no longer carry. Each name should say what the value is, so the code can be read and changed safely, and behaviour must stay exactly the same.

The media list mList mixes real picked media with two placeholder LocalMedia objects. One is localMedia, the add-picture button. The other is localMedia2, the record-audio button, whose real path is set to the politics_select_audio drawable resource URI. The click listener, the upload step, the picker result handler, DeleteImagePosition, audioMessage and the code that turns audio off all tell these apart by reference. A bare "2" says nothing about which button this is, and the comments have to explain it every time. I am renaming the field to recordButtonMedia and the icon URI local from uri2 to audioIconUri, so the name carries the meaning.

Several other names mislead in the same way. In onClick, i holds view.getId(). In PreviewMedia, i is the list position that gets passed to AtyIntent.to. I am renaming them to id and position. DeleteImagePosition's second parameter, naRealPath, is actually compared against "image" and "video", so it becomes mediaType. The adapter's ImageDelete interface declares the same method as (url, id), which is wrong on both counts, so I am aligning it to (localMedia, mediaType). The picker result localMedias1 is easy to misread as the accumulated localMedias, so it becomes pickedMedias. The same clean-up reaches neighbouring classes whose request parameters were named after other fields. PoliticsZhikuRepository's static instance was named as if it were the net repository. The net view model's comments and parameters still talk about area, town and village, although the values are category, page and type.

I am deliberately not going further, for example by marking placeholders with a flag or comparing them by content. The comment in the click listener says the placeholders are identified by reference and must never be replaced with copies. Also, contains and remove on mList depend on that identity. Any change to how placeholders are detected would change behaviour, and this work is meant to be a pure rename. So every comparison and every insertion index, including the add button going in just before the record button and the recording going in at index 0, stays as it is.

I need to watch for shadowing. In DeleteImagePosition the parameter localMedia shadows the field, and the code already uses this.localMedia for the add button. Renaming only the second parameter keeps that intact. Naming the onClick local id does not clash with R.id, because R.id is always qualified. The comments that mention localMedia2, in the click listener and in the block that only runs when audio is allowed, have to be updated too, or they will point at a name that no longer exists.

Outside this file, the adapter interface rename is only about parameter names, so it does not affect implementers. The renamed request parameters in the view models and repositories keep their positions, so existing callers still compile. Still, other callers and the PolitcsCore request declarations probably deserve a look, to confirm the new names match what is actually sent.

Since nothing should change at runtime, a check should confirm the following. The project builds. Tapping the record button still starts the permission-then-record flow. Deleting an image or video puts the add button back before the record button. A finished recording replaces the record button at index 0. Deleting the recording clears audioMedia's path and adds the record button again. Uploading still strips both placeholders before collecting real paths.